In first person, sweeper weapons that play their custom hand animation get that animation stacked on top of the normal item positioning and swing motion. The custom pose is not the only thing moving the weapon. When a sweeper weapon is animating, its custom first-person transform should fully take over that hand's positioning. When it is not animating, the normal behaviour should stay untouched. This should work for both the main hand and the off hand.

Right now a `RenderHandEvent` subscriber in `WeaponMaster` checks whether the held item is an `ICustomFPAnimation` whose `doesCustomAnim` is true. If so, it calls `CustomFPAnim` on the event's pose stack. It never cancels anything, so the renderer still applies its own arm positioning, equip offset and swing transform. The custom pose ends up composed with them instead of replacing them. The cleaner hook is Forge's `IClientItemExtensions.applyForgeHandTransform`, registered from `SweeperWeapon.initializeClient`. Returning true there suppresses the default hand transform, and returning false keeps it. Cancelling `RenderHandEvent` would also drop the item render itself, so it is not an option. I remove the subscriber and its import so the animation is not applied twice.

Because returning true skips the built-in positioning, I reproduce the base offset myself before calling `CustomFPAnim`. That is a side-dependent x of 0.56F or -0.56F, a y of -0.52F plus equipProcess times -0.6F, and a z of -0.72F. The hook receives a `HumanoidArm` rather than an `InteractionHand`, so I map it back. The arm equal to `player.m_5737_()` is the main hand and anything else is the off hand, which covers left-handed players. A test should check three things through the extension. It should return false and leave the pose untouched when `doesCustomAnim` is false. It should return true when the animation runs. And the arm-to-hand mapping should hold for both arms.